The goods comment screen is wired to the server-response listener in a confusing way. The page-loading callback's successful-page handling lives in a method named for server errors, while the real error hook has a different, unclear name. Subscriptions are also registered through an unclearly named method on the disposables container. The screen should follow the listener contract the other screens use: success data arrives in the result callback and server errors in the error callback. It must keep building and behaving the same.

Today loadTotalCount subscribes with a ResultListener and fills all four tab labels in onResult. onLoadMore subscribes with a ServerErrorListener whose overrides are misnamed. The method that switches on selectedTab.getId() and writes the page's totalCount into the selected tab's label is called onServerError. An empty showServerError sits above it. Both subscriptions go through disposables.a, a name whose meaning is unclear. The listener contract is moving to onResult for successful responses and onServerError for server-reported errors, and the subscription container's add method is the readable way to register them. CategoryFragment, SelectTakeAddressActivity and ShopCommentFragment get the same treatment, so this screen has to match or its overrides will no longer line up.

I can't just rename showServerError to onServerError. That would leave two methods with the same signature. I swap the roles instead: the tab-label logic becomes onResult, and the empty handler becomes onServerError and stays empty. The override between them keeps its name and body. Behaviour should stay the same: the selected tab's label is still overwritten from each page's totalCount, replacing the figure from loadTotalCount. A test should pin down that a successful page updates the selected tab's label and that a server error leaves the labels untouched. It should also check that both subscriptions are still disposed with the screen.